When scrolling the appointments list, a row can show the wrong staff photo. It may be a photo from another appointment, or one that arrives late and replaces the right image. Rows with no staff photo should show the default placeholder, and rows with a photo should show only their own.

The adapter binds appointment rows in AppointmentHolderView and, when staff data is present, probably loads the staff photo into iv_staff with Picasso. RecyclerView reuses holders, so the ImageView still holds the previous row's bitmap, and a Picasso request started for the old row may still finish after the new row is bound. A row whose staff data is null, or of another type, never touches iv_staff, so it keeps whatever was there before. To fix this, at the top of the bind for this view type, before any staff branching, I cancel any pending Picasso request on iv_staff and reset it to a known default.

For the default, I capture the drawable from the layout when the holder is created, right after ButterKnife binds, and keep it on the holder. That way I don't hard-code a resource id that could drift from the XML. I still need to check that the layout actually sets a src, because if it doesn't the captured drawable is null and the view is simply cleared, which is acceptable. A test should bind a row that has a photo and then rebind the same holder with a staff-less appointment. It should confirm the placeholder shows and that a late load does not overwrite it.